The doc comment on AlertFragmentFactory mixes its description with a side note that the caller is "missing from the tree" and that the object was "written from that caller". That note says nothing about behaviour, may well be wrong, and distracts readers. It should describe only what the factory does.

Today the KDoc says the factory picks the form that CreateAlertActivity shows for an explicit create-or-edit model, its EXTRA_CREATE_EDIT_ALERT_MODEL. It is the form matching the model's alert type: price limit, volume, total market cap or NFT floor price, with the model passed as the argument. That part is accurate and worth keeping. The parenthetical about the caller being missing and the object having been written from it is a note about how the file came to be, not what it does. CreateAlertActivity is named right beside it, so the remark may also be wrong. I'll drop it and keep the rest word for word, only rewrapping the lines.

The same kind of note turns up in other comments, such as "Written from its callers" and stray session or issue tags. So I'm cleaning those in the related click-listener, API-provider, binding, adapter and callback files as part of the same pass. Nothing executable changes, so there is no behaviour to test. A build just confirms the KDoc still parses.